The effect editing screen is out of step with the preview activity it drives. It still calls the activity's older effect and playback methods, so pausing, applying an edited effect and rebuilding after a move no longer go through the activity's current interface. Its pause override also has an unclear name and sets a base-class field by hand instead of behaving like a normal lifecycle pause. The screen should use the activity's current calls, like the other editing fragments, and take part in the standard pause lifecycle. Pausing must still stop timeline scrolling and unblock the buttons.

Right now `EffectFragment` talks to `PreviewActivity` through `pauseVideo`, `updateEffect` and `onEffectMoved`. It overrides a method called `U3`, which stops `timelineView` scrolling, clears `busy`, and then sets a field `Q0` to true. Both names are unclear. The body reads as a pause hook that marks the base call as done without making it, so the superclass pause logic probably never runs. The other fragments are moving to a common set of activity calls. `ExportFragment`, `MusicFragment` and `StickerAnimationFragment` now use `pausePlaybackIfPlaying`, and `ExportFragment` uses the standard `onPause`/`onResume`/`onDestroy` overrides. This fragment has to follow or it stays on the old interface.

My plan is to rename the override to `onPause` and keep its two jobs, `timelineView.stopScroll()` and `busy.set(false)`. It then calls `super.onPause()` instead of touching `Q0`. Every place that paused playback switches to `pausePlaybackIfPlaying`: `onScrollStart`, the replace button and the add path. Applying an edited or selected effect goes through `applyEffect`. A finished move asks the activity to rebuild its muxer effects with `addEffectsToMuxer`. I could keep the old names as thin aliases on the activity, but that leaves two ways to do the same thing. It also hides which call sites were actually moved over. So I am updating the callers.

Edge cases. The new pause presumably does nothing when playback is already stopped. Scroll start and the replace/add paths can then call it freely. The replace button should still only show a toast when `selectedEffect` is null, and must not pause in that case. The duration-edit branch now calls `applyEffect` after setting offset and duration, so the activity sees the updated values. The comment near the selection handler still mentions `onEffectMoved` and says a plain selection notifies nothing, yet that path calls the activity. That comment needs a look.

Tests should check several things. Pausing the fragment in the middle of a scroll leaves `busy` false and still reaches the base pause. Starting a scroll pauses playback and sets `busy`. Moving an item selects it on the timeline and triggers a muxer rebuild. Selecting or editing an effect passes that `EffectInfo` to the activity. Adding an effect pauses playback before the add fragment opens.